Several fragments and activities import the generated data-binding class under the alias BindingIds, while the rest of the code refers to it by its own name. The alias is inconsistent and hides which class the binding IDs come from. Every screen should use the class under its plain name, with no change in behaviour.

Right now CreationWorksFragment imports com.calleza.ai.BR under the alias BindingIds. It uses that alias for the vm variable in the DataBindingConfig and for the loadMoreListener and adapter parameters. The same alias appears across the chan, digital, draw and audio recording screens. Nothing depends on the alias except readability. It makes readers wonder whether BindingIds is a separate class, and it breaks the usual data-binding convention. Searching for BR usages also skips these files.

The fix is mechanical. I drop the "as BindingIds" from the import and rename every BindingIds reference to BR. There is no real alternative, such as a wrapper object, that is worth the indirection. One edge case is a file that already imports some other BR, for example a library's, which would now clash. The imports in the files I touch don't show one, but the unshown files still need a look. Behaviour must stay identical, including the click handling based on status. The check is a full compile, because any reference I miss fails at compile time. No new runtime test is needed.